Three of the mod's 47 game tests (lockedrecipeblockscrafting, itemrules and disabledfurnacedoesnotrun) still fail when "/test runall" runs in the test host. The suite therefore accepts "44 passed, 3 failed" as normal. Locked recipes, item rules and disabled furnaces should work in the host as they do in the game, so every game test passes and a new failure stands out.

The test matches each reported game test and holds a KNOWN_FAILURES set. It expects "failed" for those three names and "passed" for all others, then checks for 47 reports and a summary of "44 passed, 3 failed". The set's comments give the reasons. The crafting lock is in CraftingMenuMixin, the armor rules are in ArmorSlotMixin and DispenserArmorMixin, and the host does not apply mixins. The furnace case is worse: the comment says nothing in the mod stops a disabled furnace from burning, so that behaviour is missing altogether and must be written, not just reached. While the allow-list stays, a regression in any of these three passes quietly.

I will make the host run these behaviours along the real paths. That also means writing the furnace stop. Then I will drop the set and its Set import. Once the crafting lock takes effect in the host, RulesTest no longer needs to call RecipeOverrides.canCraft directly. It can run "craft minecraft:crafting_table" and expect "[craft] no result" before stage j37 and "[craft] 1 minecraft:crafting_table" after it. The test here should pin three things: every reported line reads "passed", there are exactly 47 reports, and the summary reads "47 passed, 0 failed".